Every network datasource calls the shared `requestGenericSuspendApi` helper, but each one names its two lambda arguments differently (`call`/`extractor`, `api`/`transformData`, `triggerRequest`/`mapSuccessResponse`, and more). The income social benefits datasource uses `call` and `extractor`. The helper's call sites should all use the single agreed parameter names, `apiCall` and `mapper`, so that the code reads the same everywhere and keeps compiling against the shared helper.

Today `IncomeSocialBenefitsDatasource` has three functions: `getAutonomousCommunitiesIncome`, `getActualBasicIncome` and `getAnnualBasicIncome`. Each passes `call = { ... }` and `extractor = { it }` to `requestGenericSuspendApi`. The other datasources spell these same two arguments in many ways. The shared helper is being standardised on `apiCall` and `mapper`, which `AuthenticationDatasource` already half uses, so named arguments with the old names will stop matching the helper's parameters. The fix here is a pure rename of the named arguments. I considered dropping the names and passing the lambdas by position, but explicit names are clearer at call sites that have two lambdas, and they match what the other datasources are moving to. The body of each lambda stays as it is: the locale check that sends "va" only for the exact display name "Català (frança)", the apiService calls, and the identity mapper.

Every other caller of `requestGenericSuspendApi` needs the same rename. That includes the datasources not touched here, and the helper's signature itself probably needs a check. No behaviour changes, so compiling is the main check. A test should still confirm that a successful response comes back unchanged as a Right value and that an error becomes a Failure.